The LanvoMex buy-now launcher has to be brought in line with the current chat SDK APIs. Its buy-now analytics event should identify the listing by its ad ID instead of the category path. The payment screen's ad ID must come from the escrow data the same way the rest of the chat UI now reads it.

When the launcher is tapped, it calls AnalyticsTracker().trackBuyNow with the context and viewModel.categoryPath. It then builds an Intent for LanvoMexPaymentActivity with the room id taken from the CCChannel cast, plus escrowData.value.adId. Other parts of the chat code are moving to new names. The banner content reads escrowData.value.getAdId(), and the image picker now sends an item id from viewModel.getAdUrl() instead of categoryPath. So buy-now tracking should key on the listing too. I pass listId = escrowData.value.getAdId() to trackBuyNow. The intent extra "ad_id" uses the same getAdId() call, so both read one source. I don't add a new view-model accessor for this, because the escrow value is already at hand.

The ad ID is still read when the user taps, so the latest escrow value is used. Tracking still happens before the intent is built. The flags, the room_id cast and the null-safe startActivity stay as they are. I update the KDoc to match. A test should check two things. First, that trackBuyNow receives the escrow ad ID as listId. Second, that the launched intent's "ad_id" equals that same value.